The layout-node setup code across our Compose UI files, this playback helper included, is very hard to read. Every node sets its measure policy, composition locals, composite key hash and modifier through calls like c9c.s(s99.F, ...), and nothing in those names says which property is being written. The same four-step sequence appears in many places, so reviewers cannot easily check that the order is right or that the right value reaches the right slot. Each of these calls should state which node property it sets, with no change in behaviour.

In this helper, after startNode and the createNode/useNode branch, each layout node gets four properties: the measure policy, the local map, the composite key hash (as an Integer), and the materialized modifier. Today they go through c9c.s with setter objects of type bp taken from s99.F, s99.E, s99.G and s99.D. The hash step is sometimes a direct c9c.s followed by c9c.p(composer), and in the nested node it is folded into re1.v(hc2, composer, setHash, composer). The local names already say what each setter means, setMeasurePolicy, setLocalMap, setHash and setModifier, but the values they hold say nothing. That makes the code fragile to read and review.

The plan is to replace the bp/s99 setters with named constants, NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and to route each write through NodeUpdater.set instead of c9c.s. The apply order stays exactly as it is, because the composer applies these in sequence. I keep the existing local variables, since setHash is still passed to re1.v. That helper's parameter type probably has to accept the new setter type, and I need to check that. I am leaving c9c.p, re1.v and the other odd call sites alone; renaming them is separate work and would widen the change.

The same rename has to happen everywhere this pattern appears: AboutSettingItem, SettingsRowsKt, ProviderSettingsComposable (where ShapeHelpers.writeAndFlush takes the key setter), the Kotlin buildLayoutContainer, and probably others. Otherwise the two setter types mix. A test should pin down that the nodes are built the same way: the same properties on each node, applied in the same order, and the same composite key hash before and after.